The comments list's injection setup still hands the ads adapter an ad view binder, ad settings and ad targeting that it should no longer depend on. It also fetches the old general API service rather than the v3 comments API that the app component now exposes. The comments screen should build its ads adapter from just the activity, the comments adapter and the component's ad renderer. Comments should be loaded through the v3 comments service. This keeps the fragment's wiring in line with the component's current bindings.

Today the fragment's manual wiring makes an AdViewBinderProvider, an AdSettingsProvider and an AdTargetingProvider from appComponent. It passes all three, plus activitySupplier, commentsAdapterSupplier and rendererProvider, into ProvideAdsAdapterFactory. It also builds an ApiServiceProvider for the API service. The ads adapter factory is being reduced to take the module, the activity, the comments adapter and the MoPubVideoNativeAdRenderer only, so the current seven-argument call no longer fits. The component now also offers commentsService(), the v3 comments API, which is what this screen should consume.

I'll drop the three ad-related provider instances and their imports, and pass only module, activitySupplier, commentsAdapterSupplier and rendererProvider to ProvideAdsAdapterFactory. Both the ads adapter and commentsAdapter still come from the one double-checked commentsAdapterSupplier, so the existing comment about that stays true. For the service I'll swap ApiServiceProvider for CommentsServiceProvider. Its get() casts the component to AppComponentImpl and null-checks commentsService(). I'll keep the local name apiServiceProvider so the factories further down that take it don't need renaming in this step. They do need to accept a Provider of CommentsService rather than the old service type, and that still needs a look.

Elsewhere, CommentsListModule.provideAdsAdapter has to match the three-argument call the factory makes. Whatever consumed the old API service in this graph must speak the comments service's interface. I should also check whether the removed ad providers are still used anywhere; if not, they can probably go. A test should build the fragment's graph against a component stub. It should assert that the ads adapter wraps the same CommentsAdapter instance the fragment receives and that comments requests go through commentsService().